The profile viewer button still talks to an engine-side view helper that the rest of the UI is leaving behind. It should go through the same core game-view entry point and shared pending-message slot as the other dialog buttons, so that every dialog trigger hands off its profile type the same way.

Today ViewerClickListener plays the press animation through GameViews. It stores owner.type in GameViews.selectedType and then posts message 20071 on GameViews.dialogHandler. Other listeners are moving to GameView in the core package, and they pass their type through GameView.pendingMessage. This one still depends on the engine classes, so the handler for 20071 would probably read a field that nothing else writes once the other buttons have switched. I want to keep the behavior exactly the same and only retarget it. Same animation scale, same message code, and the type is still assigned before the message is queued, because the handler reads it when it runs.

I won't add a per-message field or pass the type in the Message arguments. That would set this button apart from ItemClickListener7 and the new item listeners. Whoever handles 20071 on the core side still needs a check that it now reads pendingMessage. A test should click the viewer and assert that the 20071 handler sees this profile's type.